The drawable specs reach their null checks, resource lookups and tinting through a scatter of small helper classes. Some are separate names for what is really one resource helper, and others imitate the Kotlin runtime and AndroidX instead of using them. This makes the code hard to follow and keeps it from building against the real libraries. The wanted outcome is that drawable building and the picker view use the standard Kotlin runtime checks, AndroidX tinting and one shared resource helper. Every drawable should come out exactly as it does today.

Today DrawableSpec.toDrawable and the spec constructors call a helper named Checks for every guard: throwUninitialized when the static app context was never set, checkParameterNotNull for receivers and arguments, and checkValueNotNull for the rect drawable. Resource access goes through ResourceUtils.INSTANCE for getDrawableCompat, getColorCompat and applyCorners. Tinting goes through DrawableTints.setTint, and the abstract constructors of DrawableSpec and ShapeType take a ConstructorMarker. The picker view has the same problem, importing local Function1, Intrinsics, Unit and ViewUtils classes.

The cause is that each call site names its own version of the same helper. I want one class that owns the resource helpers, with the Kotlin runtime and AndroidX covering the rest. The resource helper is a Kotlin class whose companion marks each function @JvmStatic. That lets Java callers write ResourcesManager.getColorCompat(app, id) directly, without reaching through an INSTANCE singleton. I prefer this to keeping ResourceUtils.INSTANCE under a new name, because static calls read the same from the picker and from DrawableSpec. It also leaves room for an instance form that holds a context for getString. The checks map one to one onto Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The constructor marker becomes DefaultConstructorMarker, and tinting becomes DrawableCompat.setTint.

Behaviour must not move. The "throw null" after each uninitialized check stays, so the method still ends even if the call ever returned. The tint colour keeps resolving through CoreInitializer.getAppContext() and not through DrawableSpec.app. The new applyCorners also reads the ripple colour through the CoreInitializer context, so a fill's colour and a tint both depend on that context being ready. getDrawableCompat now returns a nullable Drawable. A missing resource with a tint still fails in checkNotNullParameter under the "$this$setTintCompat" name, not later inside DrawableCompat. The untinted path, and the radius check that follows, can receive null and still need a look. applyCorners returns early on a null fill, so a spec without a fill gets no ripple, which matches the "null fill leaves it plain" intent. The oval shape value 1, the truncating radius casts and the gradient angle switch stay as they are.

ShapeBuilder and ShapeParams need to exist as real classes with the fields this file writes: solidColor, shape, the four corner radii, strokeColor and strokeWidth, gradientType, startColor, endColor, hasRadius and radiusColor. They also need the ripple fields that applyCorners sets. Subclasses call super(null), and a null DefaultConstructorMarker is fine there.

Beyond this file, PlusMinusPicker moves to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. It takes dpToPxInt and getLayoutInflater from the shared helper and imports DrawableSpec. It also gains a TextViewCompat import, probably in place of the old text-appearance helper. Other callers of Checks, ResourceUtils, ViewUtils or DrawableTints probably exist and need the same treatment. After that the old helper classes can go, once a search shows nothing else uses them.

A test should pin down the following. toDrawable with app unset throws Kotlin's UninitializedPropertyAccessException naming "app". Passing null for id, circle, rect, direction or radius throws with the matching parameter name. A tinted ResourceSpec ends up tinted with the colour resolved from the CoreInitializer context. A solid spec with a CornerSpec fill builds a RippleDrawable, and one without a fill builds a plain GradientDrawable. The gradient direction ordinals still produce the same angles.